The entity classes use meaningless placeholder names for method and constructor parameters, such as p_34271_, p_29833_ and p_34450_. This includes the zombie bandit's constructor, attack, spawn-finalisation and save/load methods, and its Type enum helpers. The same applies to similar spots in the peasant and Nibbles entities. This makes the code hard to read and review, and easy to get wrong when editing. I want these parameters renamed to descriptive names throughout. Behaviour, saved data and method signatures that other code relies on must stay exactly as they are.

ZombieBandit works fine today, but almost every parameter it declares has an unclear name. The constructor takes p_34271_ and p_34272_ and passes them straight to Zombie. The m_7327_ override takes p_21372_, fires the "attack" animation on the "justMove" controller, and delegates. m_6518_ has five parameters named p_34333_ through p_34337_. It picks a variant with Type.byId on a random value from the level accessor's random source, then calls super. The two tag methods both call their argument p_29833_: one writes the variant name under "Type" and the other reads it back through Type.byName. To see what any of these does, I have to remember the parameter order of the parent method, which slows down every change to these entities.

The fix is a parameter rename and nothing more. I'll use entityType and level for the constructor and entity for the attack target. For spawn finalisation I'll use levelAccessor, difficultyInstance, spawnType, spawnData and spawnTag, and tag for the save/load pair. In the Type enum, id and name fit the constructor, byName and byId. I'll use the same spawn-parameter names in Peasant so the two m_6518_ overrides read alike. Peasant's tag methods also get tag, and its setIsGirl parameter becomes isGirl. In Nibbles, setOwner takes owner, and the equipment methods take slot and stack.

I'm leaving the method names alone, even though m_7327_, m_6518_, m_7380_, m_7378_ and m_7912_ are just as unclear. They are overrides or interface implementations, so Java ties them to the parent types by name. Renaming them would break the @Override links and stop them compiling. Parameter names are not part of the signature, so changing them is safe for callers and subclasses. The same goes for the field names and the attribute builder: they belong to the parent types, not to this class.

Shadowing is the edge case to watch. In the Type constructor the new parameters id and name share names with the private final fields. The assignments must keep this.id = id and this.name = name, or a field stays unset and the compiler rejects the final field. Nibbles.setOwner has the same pattern with this.owner = owner. Its ownerUUID expression must still read the parameter, and it does, because the unqualified owner now refers to the parameter. Peasant's setIsGirl parameter isGirl sits next to an isGirl() method, but a local variable and a method can share a name in Java, so that is fine. I also need to keep the NBT keys "Type", "VariantID" and "isGirl" exactly as they are, so existing worlds load unchanged.

Other entity files probably have the same placeholder style and are being cleaned in the same pass. I'll check each one for any place where a rename could clash with an existing field or local. Nothing outside these classes should need touching, because no public signature changes.

Since behaviour should be identical, a test should pin that down rather than test new features. The most useful check is a save/load round trip for each bandit variant, to confirm the Type string is written and read back into the same variant. It should do the same for the peasant's variant ID and girl flag. A spawn test should confirm that finalize-spawn still assigns a variant and still returns whatever the parent returns. A test for the Type enum should confirm that byId and byName still map to the same constants. A clean compile with every @Override intact is the first and cheapest check.